The ledger DTOs, including LedgerBankAccountDto, resolve the @Serializable annotation and the missing-field helper from placeholder types in the unnamed package. They should bind to the real kotlinx.serialization annotation and to the shared serialization helper, so the classes compile and link against the actual library.

In LedgerBankAccountDto, the seen-mask constructor checks that bit 1, the id, is set. If it is not, it calls PluginExceptions.throwMissingFieldException with seen, the mask 1 and the serializer's descriptor, then does throw null as a fallback in case the helper returns. The class is annotated with a Serializable that is imported from unnamed rather than from kotlinx.serialization. The other ledger DTOs (LedgerLineDto, JournalDto, LetterRequest, LetterableAccountDto, UnletterRequest, LedgerDto) have the same placeholder imports, so I am moving them all together.

I am importing kotlinx.serialization.Serializable and routing the missing-field call through unnamed.SerializationHelper. I am not keeping PluginExceptions. The check itself does not change: the mask stays 1, and seen = 16382 still fails because bit 1 is clear. A test should pin down that such a seen value raises the missing-field exception and that no instance is built without an id. I also need to confirm that SerializationHelper.throwMissingFieldException takes the same three arguments.